The scene classes build scenes, menu items and fade transitions through the oddly suffixed factory calls node_2, item_2 and transition_2. The game should use the cocos2d library's plain factory methods everywhere, so the code reads normally and works with the library API as it now stands.

Right now MainMenuScene.scene() builds its scene with CCScene.node_2(). The Play button comes from CCMenuItemFont.item_2, and onPlay fades to the level menu with CCFadeTransition.transition_2. The _2 suffix is unclear. The unsuffixed factories node(), item(label, target, selector) and transition(duration, scene) are the ones to use, and they take the same arguments. I'll switch each call to its plain name and leave the arguments alone: the 0.5f fade, the "onPlay" selector string and the layer colour all stay the same. This is a rename, not a change in behaviour, so I won't add wrappers or keep both forms side by side.

The same pattern appears in GameLevelScene, LevelMenuScene, CongMessageBox, IntroLayer and LevelEndScene, so I'll change them all together. A leftover _2 call would otherwise fail to compile against the updated library. I'll search the project for any remaining _2 factory calls. The selector-by-string callbacks probably still depend on the methods staying public with an Object parameter. A test should check that every scene() still returns a scene holding its layer, that tapping Play reaches onPlay, and that each transition still fades in 0.5 seconds.